The car mall screen fails to set up its tab indicator and pager. The view lookups use IDs that probably do not match the ones in the activity's layout, so the indicator and pager come back null and the screen breaks. Opening the screen should show working tabs and a pager.

In CarMallActivity's view setup, magicIndicator is fetched with R.id.magicIndicator1 and mViewPager with R.id.view_pager. If the inflated layout declares these widgets under other IDs, findViewById returns null. Any later call on magicIndicator or mViewPager, such as wiring the navigator or setting an adapter, would then crash or silently fail. The fix is to point the lookups at the IDs the layout probably uses, R.id.magic_indicator and R.id.viewpager. I am changing the Java side rather than renaming IDs in the XML because other screens may share that layout or those IDs, so renaming in the XML is riskier.

I still need to check the layout file to confirm these exact IDs exist and have the matching widget types, MagicIndicator and RtlViewPager. Otherwise the casts fail. A simple instrumentation test should launch the activity and assert that both views are non-null and the pager has an adapter.